On this list screen, a failed load-more request leaves the footer loading indicator spinning indefinitely. Separately, a refresh that returns no data can crash when the fragment is no longer attached, because the empty view is built without a context. Both paths should end cleanly.

In the response callback, when `b` is true (a refresh), the code calls `setEmptyView()` whenever `Utils.isNull(data)`. Building that view probably needs the fragment's context. If the request returns after the fragment is detached, `context` is null and inflation can fail. I'll add a `context != null` condition to that check. The `setNewData` call right after it stays as it is. The only thing skipped on a detached fragment is the empty placeholder.

In `failure`, only the `b` branch does anything with `refreshLayout`: it calls `finishRefresh()`. When `b` is false (a load-more), nothing stops the footer animation, so it keeps spinning. I'll call `finishLoadMore()` when `!b`, using the same null-safe access. I'm keeping it as its own statement in front of the existing `if (b)` block rather than reworking that block, which also handles earlier data after a failed refresh. A test should check that a failed load-more calls `finishLoadMore()`, and that an empty refresh result on a detached fragment doesn't touch the empty view.